Paging lists such as the education-department price list have a problem. When "load more" runs, the background task appends the next page straight into the list the adapter is already showing, so the list changes off the UI thread before the adapter is told about it. Appended rows should reach the screen only once the task finishes on the UI thread.

Right now doInBackground in the fragment's task calls govList.addAll(govList1) on the same list object the adapter is already displaying. Only later, in onPostExecute, does it call eduAdapter.notifyDataSetChanged(). Between those two points the ListView can redraw or measure against a list whose size has changed without notice, which probably explains inconsistent-adapter errors or odd scrolling during load-more. The first page is fine, because govList is null then and simply takes the fetched list.

My plan is to copy the existing list into a new ArrayList before appending, so the displayed list is never mutated. Then, on the load-more path in onPostExecute, I call view_list.setAdapter(eduAdapter) again. That way the adapter picks up the new list when it is installed on the UI thread.

One thing needs checking. The adapter has to read govList freshly when setAdapter is called, rather than keep its own reference from construction. If it keeps its own reference, it would still point at the old list.

The same pattern is repeated in the other paging fragments, so each of them needs the same edit.

A test should pin down that after a load-more task runs, the list the old adapter holds keeps its earlier size until onPostExecute runs. After that, the view should show all the accumulated rows. A failed request should leave the displayed list as it was.